When a WeightedBoxLayout is set to vertical orientation, its preferred, minimum and maximum sizes come out wrong. Child widths are added together and heights are maxed, as if the layout were always horizontal. Vertical panels therefore ask for far too much width and too little height, which breaks packing and resizing. The size queries should respect the orientation.

The three size methods walk the visible children and collect their preferred, minimum or maximum sizes. Each one always adds the child's width to the running width and takes the largest height, whatever the orientation is. That is correct when the layout is HORIZONTAL. When it is vertical, the axes should be swapped: heights add up along the stacking axis and the width is the widest child. Because of this, a vertical container's parent sizes it as a wide, short strip.

I'll make the accumulation depend on this.orientation in all three loops. Along the major axis the sizes add, and across it the largest value wins. The margin step after each loop stays as it is. I'm not introducing a shared helper, to keep the fix small, though the three loops stay duplicated.

A test should build a vertical layout with two children of different preferred sizes. It should check that the preferred width is the larger child width and the preferred height is the sum of the child heights, plus margins. The same check should cover minimum and maximum sizes, and a horizontal layout should still give its current results. Invisible children should still be skipped. Maximum sizes near Integer.MAX_VALUE may overflow when added, and I'll check how the margin code handles that.